Several places in the form-tracking code box an int read from a saved Bundle into an Integer, or cast a value the map already types as NForm. These are leftovers that add needless boxing and noise. The cleanup should remove them and leave behaviour unchanged.

In NForm.create, savedInstance.getInt(TRACK_HASHKEY) returns a primitive int, which is currently boxed into an Integer before being handed to new FakeHashObject(hashCode). A missing key still reads as 0, per the existing comment. In findByName, entry.getValue() already returns NForm because forms is keyed Map<Object, NForm>, so the (NForm) cast does nothing. I'll hold the hash in a plain int and drop the cast. The lookup semantics stay the same: the same value reaches FakeHashObject, and null handling is unaffected because getInt never yields null.

The same boxed getInt pattern shows up in NWebViewTracker and NFragment, and I'll fix those alongside this. FakeHashObject's constructor probably takes an int, so passing the primitive should be fine, but I still need to check that. No new tests are required. Restoring a recreated activity and reattaching the form by its stored hash, including the missing-key case that looks up 0, should behave as before.